The folder grid dialog's confirm handler builds a "folderNumRows=…folderNumColumns=…" string on every click and then throws it away. It also wraps its assignments in needless parentheses. This is dead code and makes the handler harder to read. The handler should do only the real work of applying and saving the chosen row and column counts.

When the user confirms the folder grid dialog, onClick builds a StringBuilder starting with "folderNumRows=" and appends the row picker's value, "folderNumColumns=", and the column picker's value. It reassigns the builder each time, and nothing ever reads the result. After that it sets folderNumRows and folderNumColumns on setting.deviceProfile, persists both through PreferenceWriter, and updates the summary of folderGridPreference. The string has no side effect, so it looks like leftover debugging text that was never logged.

I am deleting the builder rather than turning it into a log call, because nothing in the handler needs that output. I am also dropping the redundant parentheses around rowPicker.getValue() and columnPicker.getValue() in the deviceProfile assignments. The PreferenceWriter calls and the summary update stay the same, so what the handler does does not change. The picker values are read several times, but that was already true, so I am leaving it. A test only needs to confirm that clicking still updates deviceProfile and the stored preferences with the picker values.